The maintenance timeline callback writes the timeline adapter's loaded flag and item list as raw fields. Nearby code is moving to go through the adapter's own accessors. This callback should do the same, so the adapter controls its own state and can enforce invariants. The timeline should render exactly as it does now on both success and failure.

In both the success and failure paths, the callback reads the mileage from m.mileageData and falls back to 0. It then assigns adapter.dataLoaded = true and adapter.items to a list produced by w_2.P0 with a b_2(6) argument. After that it calls setMileage and notifyDataSetChanged, and sets loadingFlag to true. Mileage already goes through a setter, but the flag and the list do not. That mix ties the callback to the adapter's field layout. The mileage entry host has the same coupling when it clears the timeline. I am switching both to setShowEmptyState and setMItemsList instead of keeping direct writes, so all callers touch the adapter the same way.

The ordering must stay as it is. Every setter runs before notifyDataSetChanged, as the existing comment requires. This only holds if the setters do not notify on their own, and I still need to check that. The values passed in stay the same: true here, false in the mileage entry host, and the same sorted list built from the details or from EmptyList. A test should confirm that success shows the details list with the empty state enabled, and that failure shows an empty list with the empty state enabled.